The chart code creates a fill/range attribute through several differently named helpers on ChartEditUtil (createFillColor, createFill, buildSeriesAttr), and the embedded-object extraction call has a vague name. Callers should use one consistent, descriptive name for each operation so readers aren't misled into thinking the variants differ.

In ShapeRecordReader, when a shape has a fill colour, belongs to a chart and has autoFill equal to 0, the code calls ChartEditUtil.createFillColor with the document, type 2 and the colour value. It then stores the result with setIntAttrDefault under 196608 and 19. Elsewhere in the chart code the same kind of call goes through createFill or buildSeriesAttr. These all seem to build the same range attribute from a type and a colour, so I'm consolidating them under one name, createRangeAttr. I still need to confirm that the variants really behave the same before folding them together.

The OLE branch reads a storage id and calls lookup.extractObject(source, storageId, 5). That method returns a path to embedded data, so I'm renaming it to extractEmbedding. The arguments stay the same in both calls, so behaviour should not change. Every caller across the loaders and writers has to move to the new names in the same step, or the project won't compile. Tests should confirm two things. A chart shape with a fill colour still gets the same attribute value. An embedded picture still gets its data path set.